When I create a shared folder and pick which of my own MongoDB connections to copy into it, the picker is a flat checklist of every connection. My connections are organised in folders, but that organisation is lost in the picker, and I have to find and tick each connection one at a time. I want the picker to show my connections inside their folders. Ticking a folder should tick, and reveal, every connection in it, and unticking it should untick them. Only connections should be copied, never the folders themselves. Anything that may not be shared should not end up ticked.

Today ShareTypePanel is a Composite holding a CheckboxTableViewer fed by ArrayContentProvider. For MongoDB it lists every connection from ConnectionRegistry mapped through SharedResource::of. For SQL it lists SqlConnectionStore's connections. Any other type gets an empty list. The list is flat, so the ConnectionFolder grouping users build in the connection manager never appears. There is also no way to pick a whole group at once, and nothing stops an unshareable entry from being checked.

I'm replacing the table with a CheckboxTreeViewer. The viewer lives in a small TreeViewerComposite base. Its content comes from a provider built on AbstractShareContentProvider, whose roots and TreeNode children give the folder structure. ShareTypePanel will extend PermissionResolver, which probably supplies isShareable and sits on that base. The panel's label provider has to handle two kinds of row: TreeNode rows, which give the folder name, and plain SharedResource rows.

A check-state listener ties folder and connection checks together. It expands the element to all levels so the user sees what got ticked, and calls setSubtreeChecked with the new state. It then walks the children through the content provider and unchecks anything isShareable rejects. I considered leaving folders as labels only, but then the folder-level selection I actually want is impossible. Tree-viewer grayed or tristate handling is more than this needs. getSelectedResources must return only connections, never folder nodes. That has to be checked in the panel's remaining code, which I still need to look at.

An edge case is a folder that holds no shareable connection. Checking it should leave nothing selected, and uncheckUnshareable also clears the folder's own check when the folder itself isn't shareable. Unchecking a folder must clear its whole subtree. SQL connections and the other types should keep working through their own content. The invite wizard's resource page now renders a Tree rather than a Table, so the existing SharedFolderTest step that ticked the first table row must change. It should find the Tree and tick the "Orders server" item by name, because with folders present the first row may not be that connection. The unused Table import goes away.

The new test creates a "Team" folder holding a "Team db" connection and builds a ShareTypePanel for MONGODB_CONNECTION. A plain setChecked doesn't fire the viewer's check listener, so a helper flips the item's check and sends an SWT.Selection event with detail SWT.CHECK. The test then asserts three things. Checking the folder expands it. The selected resources' names are exactly "Team db", which shows the folder itself isn't copied. Checking the folder again leaves the selection empty. Finally it disposes the shell.